On phones whose locale writes decimal commas, such as Indonesian, ordering a product whose price has cents fails. The number the app formats and then uses in the order comes out as "150000,5", which breaks ordering. Prices with cents should order correctly on any device locale, with the right total shown.

ItemDetail formats numbers with formatData, a DecimalFormat built from "#.##" using the default locale's symbols. Under in_ID the decimal separator is a comma. The formatted value is probably parsed back or sent on as a number later, and a comma there breaks things. Whole-number prices never produce a separator, so the bug only shows when there are cents. The fix I'm choosing is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That way the machine-facing string always uses a dot. The other route is to patch every place that parses the value, which spreads the locale concern around. I still need to check the other formatters and any parsing of prices in the order flow, since those may have the same problem.

For the test, I set the first product's price to 150000.5 and switch the default locale to in_ID only after the item list is opened. I restore the original locale in a finally block so it can't leak into other tests. Then I add a quantity of two and continue to checkout. The test asserts that the next screen shows "Total pesanan : Rp 300001". That pins down both that the order goes through and that the cents are handled in the total.